The shared-preference keys for the voice password, PIN, recovery answer, setup-completed flag and record-audio permission flag are typed as raw strings wherever they are read or written. This happens across MainActivity, the unlock screens, the reset screens, the setup screens, the forgot-password screen and the splash screen. A single typo would quietly break the link between where a value is saved and where it is checked. Each key should be defined once and used everywhere, with no change in behaviour. Data that users have already saved under the current key names must still be found after the update.

In MainActivity, every access to stored settings goes through AppConstants.getSharedPreferences or AppConstants.setSharedPreferences with a literal key. The literals are "voice_password", "pin_password", "recovery_question", "setup_completed" and "record_audio_permission". The setup screen's toggles and its final "Done" check read the first three to decide whether each step is finished. On success it writes "setup_completed" with the value "completed". requestPermission reads and writes "record_audio_permission" to tell a first request apart from a later one. The same literals are repeated in other activities: the PIN, voice and recovery setup screens write them, the unlock and reset screens compare input against them, ForgotPasswordActivity reads all three secrets, and SplashActivity checks for "completed".

The code works today only because every one of those copies is spelled the same way. Nothing in the code enforces it. If one screen writes "pin_password" and another reads "pin_pasword", the compiler says nothing. The app then behaves as if no PIN were ever set, or loops back to setup. Naming each key once in AppConstants turns that class of mistake into a compile error and gives one place to see which keys the app persists.

AppConstants already owns the get and set helpers, so it is the natural home for the keys. I'm adding VOICE_PASSWORD_PREFERENCE, PIN_PASSWORD_PREFERENCE, RECOVERY_QUESTION_PREFERENCE, SETUP_COMPLETED_PREFERENCE and RECORD_AUDIO_PERMISSION_PREFERENCE as string constants there. I considered typed accessor methods per setting, such as a getPin(context). That would also hide the keys, but it reshapes every call site and widens the change well beyond its purpose. Keeping the existing helper signatures and only swapping the first argument makes this a mechanical, low-risk edit. The overlay intent action "action_display_overlay_on_pause" in UnlockWithVoiceActivity and UnlockWithPinActivity is the same kind of duplicated literal. It goes into AppConstants as ACTION_DISPLAY_OVERLAY_ON_PAUSE in the same pass. The service that matches on that action probably needs to use the constant too, and I still need to check that.

The main edge case is existing installs. The constants must hold exactly the current literal values, otherwise a user who already completed setup would appear to have no PIN, voice password or recovery answer, and "setup_completed" would no longer read as "completed". The same goes for the action string, because the sender and the receiver must agree. I'm leaving the stored values "completed" and "requested" as literals. Only the keys are in scope here, and changing how values are compared is a separate concern.

This needs to be done across every activity at once, not only in MainActivity. A half-migrated codebase still has the same fragility. The callers are MainActivity, ForgotPasswordActivity, ResetPinActivity, ResetVoiceActivity, SplashActivity, PinPasswordActivity, RecoveryQuestionActivity, VoicePasswordActivity, UnlockWithVoiceActivity and UnlockWithPinActivity. Afterwards I'll search the project for any remaining quoted occurrence of these key names, including in services or receivers, to confirm nothing was missed.

For tests, the most useful check is that each constant equals its former literal. That pins backward compatibility directly. A round-trip test, writing through one screen's key and reading through another's, would confirm that setup, unlock, reset and recovery all share the same storage slot. A check that an install with pre-existing preferences still goes straight past setup in SplashActivity covers the upgrade path.